The bookmark list's click handler is hard to read and carries dead code. It uses a raw `List`, casts each element to `BookmarkItem`, reads a static adapter it never uses, makes a no-op `getClass()` call, and names its parameters `j` and `l`. It should be cleaned up to be typed and readable. Tapping a bookmark must still open the detail screen at the same chapter and part as before.

Today `onItemClick` pulls `BookmarkActivity.bookmarkAdapter` into a local that nothing reads, calls `activity.getClass()` for no visible reason, and copies the raw `items` list into another local. It then casts `list.get(j)` to `BookmarkItem` twice. `ReaderState.chapter` gets `subTypeId`, and `ReaderState.part` gets `typeId - 1` because bookmarks are stored 1-based and the detail screen reads a 0-based index. Finally it starts `DetailActivity`. The dead reads are the only reason the `BookmarkAdapter` import exists. The raw types are what force the casts.

I'll make the field `List<BookmarkItem>` and the constructor parameter `ArrayList<BookmarkItem>`, so `items.get(position)` needs no cast. I'll drop the unused adapter local, the `getClass()` call and the import. I'll rename the parameters to `position` and `id` and keep the existing comments. I'm keeping the two `get` calls rather than introducing a local, to stay close to the current shape. I'm leaving `AdapterView` raw because that matches the overridden signature as it is today.

Behaviour stays the same, including the out-of-range `get` throwing. Every caller that builds this listener should already pass a list of `BookmarkItem`; with the parameterized constructor, a call site passing a raw `ArrayList` still compiles with an unchecked warning, so those call sites still need a look. A test should tap a bookmark with typeId 1 and check that `ReaderState.part` is 0, that `chapter` equals `subTypeId`, and that `DetailActivity` is launched.